The special-symbol checks in this activity always report false, even though the text they examine plainly contains symbols from their table, such as "+" and "?". Every copy of the check, containsSpecialSymbol among them, behaves this way, and so do the matching methods in the other activities. Any caller relying on these checks gets a wrong answer, and the comment beside the first copy describes the always-false result as if it were expected. The checks should report true when the examined text contains any listed symbol, and the misleading comment should no longer describe the old behaviour.

Each of these methods builds its symbol table by splitting far on commas. That gives single-character tokens: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. The method then compares the fixed text "判断是不是特殊符号+-@?," against each token with equals. Because equals needs the whole string to match, and the text is many characters long while every token is one character, nothing ever matches. The loop runs to the end and the method returns false every time.

The cause is that the check asks the wrong question. What these methods are meant to answer is whether the text contains a symbol, not whether the text is a symbol. The fix is to turn the test around so that it asks whether the text contains the token. The receiver stays the text literal, so each token is passed as the argument. With that change, the scan reaches "+", finds it in the text, and returns true. "?" would match as well, but the loop returns before reaching it.

I could reach the same result with a regular expression or a character-by-character scan of the text against a set. That would change the shape of these methods far more than the fault calls for, and the table-plus-loop structure is repeated in many copies here and in the other activities. Swapping equals for contains in each copy keeps them uniform and fixes the actual mistake. I also drop the comment above the first copy. It explains why the method always returns false, and that stops being true.

There is one edge case to check. A string contains the empty string, so an empty token would make every check return true. far ends in a trailing comma, but Java's split drops trailing empty strings, so the table does not end with an empty entry. There are no doubled commas in far either. The backslash token is a single backslash character, and contains handles it as plain text, not as a pattern. Some characters in the text, namely "-", "@" and the comma, are not in the table, but that does not change the result because "+" already matches.

Every copy of the loop in this class needs the same edit, and the same pattern occurs in the other activities. In those, some methods break out of the loop with a flag and others return directly, but the comparison is the same in all of them. Their explanatory comments describing an always-false result have to go as well. Any remaining copies should still be searched for, so no variant keeps using equals.

A test should pin down that each of these methods now returns true. It should also cover at least one variant that uses the flag-and-break form, so both loop shapes are exercised. Since the text is fixed inside each method, a test cannot feed in text with no symbols. The useful assertion is that the result is true, where before it was always false.